OkGo requests started from the show detail screen keep running after the activity is destroyed. A late response, such as the reply to a message delete, can then fire callbacks against a dead activity. When the screen goes away its in-flight requests should be cancelled, matching the other screens that get the same treatment.

In GYShowDetailActivity the message delete call builds a PostRequest with OkGo.post and executes it with a StringCallback, but no tag is set. There is also no onDestroy override, so nothing ties the request to the activity's lifetime. If the user leaves while the request is pending, the callback still runs and may touch views or state of a finished activity. It also holds a reference to the activity until the request completes.

My plan is to tag the request with the activity instance and override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). Using `this` as the tag rather than a per-instance string keeps each instance's cancellation separate, and it matches the pattern used in most of the other activities. The file probably has other OkGo calls, for example the likes and comments refresh. Each one needs the same tag, or it will survive destruction, so I still need to check them. A test should start a delete, destroy the activity and confirm that the callback never runs.